The networking code spells lambdas out in long nested form: block bodies with explicit returns inside the client-dispatch wrappers and the player suppliers. This makes simple packet handlers hard to read. Tidy them into concise form without changing what any packet does or which side runs it.

In OpenStoryBaristaDialoguePacket.handle, the enqueued work is a block lambda. It calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT with a supplier that returns a runnable in block form. That runnable calls StoryBaristaDialogueScreen.open with the entity id and quest stage. Three levels of braces hide a single call. I'll collapse it to one expression, keeping the supplier-of-runnable shape (() -> () -> ...). unsafeRunWhenOn needs that shape, so the call stays in the client-only inner lambda. I'll leave setPacketHandled(true) where it is, after the enqueue.

The same verbose pattern appears in the other packets and in ModNetwork, so I'll tidy those in the same pass. SetNinaQuestStagePacket is identical in shape. The server handlers in BuyNinaItemPacket and NinaQuestPacket have single-call bodies. The PacketDistributor.PLAYER.with suppliers can become () -> player. The channel's version lambdas can use VERSION and VERSION::equals in place of the repeated literal, which I should check against VERSION's value. I'll also drop redundant casts, use the QUEST_STAGE name instead of the repeated NBT key literal, and write the distance check as a plain <= 64.0, which is the same test for ordinary numbers.

No behaviour should change. A quick check that the dialogue still opens on the client and quest stages still update is enough.